When a material pack is chosen on the download-material screen, its materials get counted and submitted twice. The header shows a material count that includes the pack part as well as the selected materials, and the confirm request can carry duplicate ids. The count should show each selected material once, and the download request should list each material id exactly once.

Right now the confirm handler builds mMaterialIds in two passes. The first walks mSelectMaterial and the second walks mSelectMaterialPack, both writing into the same buffer. A comma goes in whenever the buffer is non-empty. The header text for the material tab works the same way: it shows the size of mSelectMaterialPack plus the size of mSelectMaterial. But mSelectMaterial already holds the materials of the chosen pack. So the second loop and the added size repeat entries that are already present. That is where the duplicated ids and the inflated count come from.

I could keep both loops and dedupe ids into a set. That only hides the fact that the pack list is redundant here, so I will drop the second loop and have the count use mSelectMaterial.size() alone. The comma check still reads the buffer length, so there is no leading comma, and an empty selection still produces an empty string. mSelectMaterialPack may still be used elsewhere in the activity, so I need to check that before removing it. A test should select a pack with known materials and assert two things: confirmCommit receives each material id once, and the header count equals the number of distinct selected materials.